Attribute edits and deletions are sent through service accessors whose names say nothing about what they do. Deleting string, integer and boolean attributes goes through the cache service, and updating them goes through the log service. Callers across the UI panels and the REST handlers should instead reach deletion and update operations through accessors named for deleting and updating, so the call sites read honestly and stay consistent.

Right now EditAttributeModel deletes the old attribute row by calling ServiceLocator.getCacheService(). It picks deleteAttributeStrings, deleteAttributeIntegers or deleteAttributeBooleans according to attributeType 1, 2 or 3. It saves edits through ServiceLocator.getLogService().updateStringAttribute, updateIntegerAttribute and updateBooleanAttribute. A cache or a log is not where a reader would look for these writes, and the same pattern is repeated in TestRestService, DeleteAttributePanel, StatementHandler, SearchPanel2 and FilterPanel2. I am moving all of these calls to getDeleter() and getUpdater(), which expose the same method names. Each call site then only swaps its accessor, with the same arguments and the same int return value.

I am not adding wrapper methods on the old services, because that would keep the misleading entry points alive. The behaviour around the calls stays as it is. The -1 default still stands for an old type outside 1 to 3. The hasPossibleValues and validateIntegerList guards still run before the string and integer updates. Booleans still skip validation. Before switching, I need to check that the ServiceLocator accessors exist and that the target types really carry every method with the same signatures and return codes. A test should confirm that deleting and updating each of the three attribute types still hits the database and still returns the same negative codes when something fails.